Klarna session amounts are sometimes one cent too low. The session builder converts dollar amounts to integer cents by multiplying a Double by 100 and truncating. Floating-point values such as 19.99 or 0.29 can land just below the exact product, so a cent gets dropped. The order total, tax, and line totals can then disagree with what the customer sees. They can also disagree with each other, and Klarna may reject the session as inconsistent. Every amount sent in the session payload, positive or negative, should be converted to the nearest cent.

Right now most monetary fields in the session are built the same way: take the Double, multiply by 100, call toInt. That covers order_amount and order_tax_amount, each product line's total_amount, the round-up-for-charity line, the Colorado delivery fee, the sales tax and shipping lines, and the negated discount, gift card and reward lines. The doc comment on buildSession even says so: toInt truncates toward zero. Truncation is only correct if the product is exact, and for most decimal prices it isn't. Something like 0.29 * 100 comes out as 28.999999999999996, which toInt turns into 28.

There is an inconsistency inside the product line builder too. unit_price and total_discount_amount go through String.format with "%.2f", which rounds, while total_amount is truncated. The existing comment even calls this out. So one line item can mix rounded and truncated cents. When Klarna checks that line totals and discounts reconcile with the order amount, an off-by-one-cent mismatch is exactly what I'd expect.

The code itself suggests two fixes. One is to reuse the "%.2f" format-and-strip-the-dot approach everywhere, which would at least be consistent. But that parses strings and assumes the formatted output always has a dot and no sign issues, so I don't want to spread it. The other is to switch the domain to BigDecimal, which is the cleaner long-term answer but touches Summary and the price types beyond this class. For this fix I'll wrap each product in Math.round. On a Double it returns a Long, so I keep toInt to match the Int the builders take. Cent values for an order fit comfortably in an Int. I'm leaving the existing "%.2f" paths for unit_price and total_discount_amount alone, since they already round.

For the negative lines (discount, gift card, rewards), I round the positive magnitude first and then negate, keeping the existing -(...) shape. That matters. Math.round rounds half up toward positive infinity, so rounding an already negative value would treat exact half-cents asymmetrically. Rounding the magnitude keeps discounts symmetric with the charges they offset. Half-cent inputs are unlikely for currency anyway, but the order of operations makes the behaviour obvious. NaN would become 0, the same as toInt gives today, so nothing changes there.

Besides the call sites, I need to update the two comments that describe the behaviour. The buildSession KDoc should say amounts are rounded to the nearest cent, and the product-line comment should no longer contrast "%.2f" rounding with a truncated total_amount. Nothing outside this class needs to change, since the builder signatures and field types stay the same.

Tests should pin down values that truncate wrongly today. A price, tax or payment-due amount like 0.29 or 19.99 should produce 29 and 1999 in order_amount, order_tax_amount and the matching line's total_amount. A product line with the MSRP 49.90, quantity 2, price 79.80 case from the comment should give unit_price 4990, total_discount_amount 2000 and total_amount 7980. Discount, gift card and reward inputs with the same awkward decimals should produce the exact negated cents, for example -29 for 0.29. A whole-dollar amount should still convert exactly, to confirm nothing regresses.